Push notifications are fragile. A push with a "path" but no "body" crashes the service instead of showing a notification. The icon download stream is never closed. A push without "path" is meant to attach its data to Sentry as extras, but the data never seems to reach later reports. All three should work reliably.

Today, when "path" is null, the service sets each data entry as an extra inside Sentry.withScope. That scope is probably temporary and thrown away when the block ends. Nothing is captured inside it, so the extras are lost. Sentry.configureScope writes to the current scope instead, so later events should carry them. For the icon, the code opens an InputStream from the "icon" URL, decodes it and never closes it. A try-with-resources fixes that. A missing icon still throws MalformedURLException before any stream exists, which is still an IOException, so the catch keeps the launcher logo.

The truncation calls body.length() without a check, so a null body throws. I guard it with a null check. Anything further down that uses body still needs a look for null. A 620-character body must still become 503 characters.

Tests should cover three cases. A data-only payload without "path" should leave its extras on the current Sentry scope. A payload with "path" and no "body" should post without crashing. A payload without an icon should keep the logo.